On the delivery info screen, when a customer goes off to the address list, picks a different default address and comes back, the screen still shows the old address. The order could then go to the wrong place, so the current default should appear every time the screen is returned to.

DeliveryInfoActivity has no onResume today. The default address is probably fetched once, likely when the activity is created, through requestVolley.getDefdefaultAddress. When the customer opens the address list and changes the default there, this activity is only paused and stopped, not recreated. Coming back resumes it, but nothing fetches the address again, so the stale one stays on screen. I'll override onResume to call super and then call getDefdefaultAddress with URLs.URL_ADDRESS_FIND plus PreferenceClass.getCustomerId(this). That means importing URLs.

I could instead launch the address list for a result and refresh only when it returns. But refreshing on every resume is simpler and also picks up changes made by any other route. It costs one extra request on resume. I still need to check whether the existing first fetch now runs twice on first start, and whether that causes any flicker or a duplicate dialog. A test should choose another address in the list, go back, and check that the screen shows it.